In the interest group index screen, the field that holds the "all groups" tab fragment is called setFocusGroupFragment. That name does not match what it holds, an AllGroupFragment, and it misleads anyone reading or changing the tab-switching code. The field should be named after the fragment it actually holds.

InterestGroupIndexFragment keeps three child fragments in mFragments. It looks them up with findFragmentById, and two of them are also cached in typed fields. The one at index 0 comes from R.id.allGroupFragment and is cast to AllGroupFragment, but the field is named setFocusGroupFragment. The sibling field myFocusGroupFragment follows the pattern of naming the field after its type, so this one is just a misleading leftover. I'm renaming it to allGroupFragment to match both its type and its layout id.

This is a pure rename. Behaviour stays the same: the same lookup, the same cast, the same slot in mFragments. I need to update the declaration and the assignment. The field is private, so no other class can depend on the name. I still need to search the rest of this file for any other use of setFocusGroupFragment, such as refresh or tab-switch handlers, and rename those too, or it won't compile. No new test is needed. A successful build and the existing screen behaviour are enough to confirm the change.